The symbol class no longer builds against the reorganized internal packages. Its swatch code still points at the old short-named locations for the future, image, precondition and value helpers, and reads a symbol's rendered image through an element accessor that has since been renamed. Until this is fixed, every swatch overload breaks, so callers cannot get a preview bitmap of a symbol. The wanted outcome is that symbol swatches build and work as before. The colours must stay correct, with the core image read as BGRA pixels so red and blue are not swapped.

Today the symbol class imports TaskFuture from internal.b and ImageConverter, Preconditions and ValueConverter from internal.p. Each swatch overload builds a TaskFuture whose toBitmap callback takes the CoreElement result and passes coreElement.getImage() to ImageConverter.createBitmap with PixelFormat.BGRA. The helpers now live under descriptive packages. Other classes, such as the new GeoViewImpl and the updated map image layer, already import TaskFuture from internal.concurrent and ImageConverter, Preconditions and ValueConverter from internal.util. So the old paths in this file are stale. The element's image accessor is probably getValueAsImage now, and getImage is gone, which is why the callbacks stop compiling.

The fix is mostly mechanical. I point the four imports at internal.concurrent and internal.util, and I switch all four toBitmap callbacks to getValueAsImage. The PixelFormat.BGRA argument stays in every overload. The converter in internal.util swaps bytes only for BGRA, exchanging blue and red on a cloned buffer before copyPixelsFromBuffer. Any other format would skip that swap and swap the colour channels in the bitmap, so the existing comments still hold. I could route through toBitmapDrawable, which also defaults to BGRA. But the swatch API returns a plain Bitmap, so calling createBitmap directly stays simplest. The SymbolImpl import from internal.n is untouched here. It probably moves in a separate pass, and I should check it still resolves.

For edge cases, createBitmap returns null for a null image, for a non-positive width or height, or for a null buffer. A swatch that yields an empty image therefore completes with a null bitmap rather than throwing, and that behaviour is unchanged. The BGRA branch steps through the buffer in groups of four and stops once i + 3 reaches the length, so a trailing partial pixel is left alone. Callers elsewhere that still use getImage or the old internal packages also need updating. I'll search the project for remaining references.

A test should create a swatch for a solid red symbol and check that a sampled pixel reads red, not blue. That pins down the BGRA handling across all four overloads. Another test should cover a symbol whose rendered image is empty and confirm the future completes with null.